The Flutter pages test drives several channel calls but never checks what happens when a Flutter page asks to add a product to the cart. We want coverage for that call. The test should confirm that the native add-to-cart sheet opens, shows the right product name, and starts at the expected quantity. Then a regression in that bridge or sheet would be caught.

Right now the test sends method calls through the messenger on the METHOD channel, such as "couponGoodsSearch". After each call it idles the main looper and asserts on fragments in the page's support fragment manager, for example that "commonDialogFragment" is a CommonDialogFragment. Then it sends "naviPop" and checks that the page is finishing. Nothing exercises "addCart". I'll slot that case in before the naviPop step, because the page has to still be alive.

I'll build a goods map the way Flutter would send it. It holds skuName, goodId, imageUrl, a double price, an integer oldPrice, limitCount, skuNum 1, a double stock and panic false. Mixing int and double on purpose tests how the handler converts numbers.

After idling I look up the "AddShopcartFragment" by tag, take its view, and read TextViews from the shopcart module's R. I assert that tv_goods_name shows the sku name and that ed_number shows "2". Since skuNum is 1, the sheet probably shows the current count plus one. That is worth pinning, but I need to confirm it against the sheet's setup code.

The test needs an import of TextView. No production code changes.